The ad provider flag that turns on test ads is called "loading visible", which suggests it controls a loading indicator. Banner providers like MoPub, Facebook and Amazon use it only to request test ads. Rename it so its meaning matches that use, and callers stop misreading it.

Today BaseAdProvider keeps a private boolean loadingVisible with isLoadingVisible and setLoadingVisible, and the AdProvider interface declares setLoadingVisible. Its own javadoc already says MoPubBannerAd uses the flag to choose test mode. The consumers confirm this. MoPubBannerAd passes it to setTesting, AmazonBanner passes it to enableTesting, and FacebookBanner adds a test device when it is true. Nothing I know of treats it as a loading indicator, so the name misleads. I could add a second flag and deprecate the old one, but that leaves two names for one state and risks them drifting apart. A straight rename of the field, getter, setter and interface method to testMode keeps behaviour identical and is simpler.

The comments in MoPubBannerAd and AmazonBanner that mention the old name also need updating. Any other callers of setLoadingVisible elsewhere in the project, such as app code or other providers, still need a search and a rename. A test should check that setTestMode(true) makes isTestMode return true, that the default stays false, and that the banners still enable testing at load time when the flag is set.